The universal address "not found" screen now takes its button callbacks under generic primary/secondary names. The activity still passes them under the old contact-support and learn-more names, so it no longer matches the screen's parameters. The activity should be brought back in line with the screen so the screen keeps working.

Right now UniversalAddressNotFoundActivity hands UniversalAddressNotFoundScreen three lambdas. One is named onContactSupportClick and opens ContactSupportChatActivity. One is the back handler, which dispatches the back press and then reports TapOnBackButton. The last is named onLearnMoreClick, which reports TapOnLearnMore and then starts an Intent. The screen has since renamed its parameters to onPrimaryClick and onSecondaryClick. It also forwards them into EmptyOrErrorScreen, which now uses onAction and onSecondaryAction with actionLabel and secondaryLabel. So the old argument names no longer line up with anything.

The smallest fix is to rename the two named arguments at this call site and leave the lambda bodies as they are. Primary keeps opening support chat, and secondary keeps reporting the event before starting the next screen, as the existing comment describes. I could add wrapper parameters to keep the old names, but that would only hide the rename. Other callers of UniversalAddressNotFoundScreen or EmptyOrErrorScreen probably need the same update, and I still need to check them. A UI test should confirm that the primary button opens support chat and that the secondary button reports TapOnLearnMore before it navigates.